The text translation screen's speaker indicators are typed as a generic holder, `ObjectHolder`. That class also serves unrelated camera and menu code. So nothing in the types says these objects animate a side's copy icon, and changes to one use can break the others. The indicators should get a dedicated type of their own.

Right now TaskDispatcher lazily fills `controller.toSpeakIndicator` and `controller.fromSpeakIndicator` by wrapping each side's `mCopyIcon` in `ObjectHolder`. TxtTransTtsController declares both fields as `ObjectHolder` too. That holder is a catch-all class shared with other subsystems, so its speaker start/stop behaviour sits next to unrelated code. I'm giving the indicator its own class in the txttrans package. It holds the icon as its target and exposes only starting and stopping the speaker animation. TaskDispatcher's import and both constructions switch to it, and the controller's fields and imports change to match. The null-check and lazy creation stay as they are.

Other callers that invoke the speaker methods through `ObjectHolder` probably need a look too. Whatever remains in `ObjectHolder` for other users should be left alone. A test should pin down that start resets the icon to `speaker_playing` and restarts from frame 0. It should also check that stop lands on frame 2, and that stop does nothing when the view isn't showing an AnimationDrawable.